The UI code calls the same operations by several names. Screens are opened through both `openScreen` and `showDialog`. Errors are logged through both `Log.error` and `Log.logException`. `Game` carries thin aliases such as `viewPlayer`, `showPlayerInfo`, `inviteToParty`, `getSession` and `setViewport`, each of which only forwards to another method.

Readers cannot tell whether the variants differ, and each one must be kept in step. Each operation should have one name, and every caller, starting with the list menu, should use it. What users see, and what reaches the server, must stay exactly as it is.

ListMenu is the screen behind most of the menus: the point offers, server and account pickers, login, recruit, storage, shop, name entry and friend list. Its pick handler is a large switch on the chosen code. Most branches either build a new screen and pass it to `display.openScreen` or `Game.getInstance().openScreen`, or send a command. Case 51 asks the server for a player's profile through `Game.getInstance().viewPlayer(player.label)`. Every catch block in the class reports through `Log.error(e)`, including the per-tick handler whose comment says errors are logged so the screen keeps running.

The trouble is not a wrong result but duplicated vocabulary. In `Game`, `viewPlayer` and `showPlayerInfo` do nothing but call `viewEntry`. `inviteToParty` calls `inviteToGroup`, `showOption` calls `openChat`, and `setViewport` calls `resize`. `getGameInstance`, `instance` and `getSession` all return `getInstance()`. Other screens call `showScreen`, `showNotice` and `addChild` where the rest of the code uses `showDialog`, `showMessage` and `addWidget`. I want to drop the aliases from `Game`, and probably the matching ones on `Display` and `Log`, so that only one spelling remains per operation. That means every caller must move to the surviving name first, or the build breaks.

I could instead keep the aliases and mark them deprecated. That leaves the ambiguity in place and invites new callers, so I would rather remove them outright. I also have to pick which name survives in each pair. I am keeping the names the rest of the code already leans on: `showDialog` for pushing a screen (`Game.openChat` still goes through `openScreen`), `Log.logException` for reporting, and `viewEntry` for profiles, since every profile alias already funnels into it. For ListMenu this means every `openScreen` becomes `showDialog`, every `Log.error` becomes `Log.logException`, and `viewPlayer` becomes `viewEntry`. No branch logic, code number or constructor argument changes.

The risk is that a pair I treat as synonyms is not one. Before switching I need to confirm that `openScreen` on `Display` does nothing beyond what `showDialog` does, with no extra bookkeeping, focus handling or stack behaviour. I also need to confirm that `Log.error` and `Log.logException` record the same thing. For `viewEntry` the forwarding is plain in `Game`. The `showPlayerInfo` alias is a static method calling it, so `viewEntry` is probably static. Calling it through `Game.getInstance()` still compiles, but it is worth tidying later. The nested ListMenu that the submenu branch opens through `Game.getInstance()` rather than `display` must also go through `showDialog`, or it will be the one call left behind.

Beyond this file, the same renames land in FriendListScreen, where `showPlayerInfo` becomes `viewEntry` and `showPopup` becomes `openPopup`. They also land in GameScreen and any other users of the removed names. I need a project-wide search for each dropped identifier, including `getSession`, `instance()`, `inviteToParty`, `showOption` and `setViewport`, before deleting them from `Game`. Reflection or string-based lookups would not show up as compile errors, so they need a separate look.

A test should pin down behaviour, not spelling. Picking code 200 should result in a LoginScreen being shown as a dialog. Picking 900, 904 and 905 should show the shop, name-entry and friend-list screens. The point-offer branches should still refuse with the not-enough-coins message when coins are short, and otherwise open the right sub-list. Case 51 should send the same profile request for the selected label that it sends today. Finally, an exception thrown inside the tick handler should be logged and leave the screen running.